The adapter for the user's posted items drives the shared image viewer and its list base class through short, unclear type names and single-letter builder fields and methods. Nobody can tell from the code which field is the progress indicator, the image loader or the start index. The detail screens are moving to the image-viewer and list-adapter libraries' readable public APIs, and this adapter should match them. Tapping an image in a post's nested grid must still open the viewer on that image, show all of the post's images, and keep the long-press save action.

Today MyMovingAdapter extends a base class called f_2 and implements x3.b_2. It keeps a t_2 that the caller passes in. In onItemChildClick it collects each UploadImgBean's annex path into urlList. It then fills a p_2.a_2 builder by raw field assignment: c and d get indicator objects, h gets the long-click listener from BitmapUtil, e gets a loader built on the application context, b gets the URL list and a gets the tapped position. Finally it calls c(builder.b()) and then e() on the viewer. The behaviour is fine. The problem is readability, and the mismatch with the other viewer screens that are being switched to the named library types.

Most of the mapping can be read from how the fields are used and from the parallel screens I'm converting in the same pass. The list goes to setSourceUrlList and the position to setNowThumbnailIndex. The two indicators become ProgressPieIndicator and NumberIndexIndicator, the loader becomes GlideCacheManager, and the long-click listener goes to setOnLongClickListener. Building and showing become create(), apply() and show(). The base class is BaseQuickAdapter and the listener interface is OnItemChildClickListener, so the onItemChildClick parameter type has to become BaseQuickAdapter<?, ?> to keep overriding it. The constructor parameter and the field become Transferee. The nested grid's local adapter variable should also be typed as BaseQuickAdapter<UploadImgBean, BaseViewHolder>.

The activity screens finish the builder with bindRecyclerView on the clicked view's parent. It is tempting to copy that here, but I won't. This adapter has always ended with a plain build call and no bound view. Its images sit in a nested RecyclerView whose adapter is recreated on every bind, so create() is the faithful translation and doesn't bring in a new layout assumption. I'm also keeping the viewer owned by the caller and reconfigured on each tap, as the class comment says, rather than creating one per click.

The edge cases don't change. The click handler casts every element of the clicked adapter's data to UploadImgBean. That only holds because the only adapter that routes child clicks here is the CommentImgAdapter created in convert. The position indexes both that data and urlList because both are built in the same order. The delete button is still registered through addChildClickViewIds(R.id.iv_delete). Whoever constructs this adapter now has to pass a Transferee. That caller probably gets it from Transferee.getDefault, like the activities do, and it still needs a look so it compiles and destroys the viewer when done.

A test should pin down a few things. Tapping the k-th image opens the viewer at index k with every annex path of that post in order. The config carries the long-click listener and the Glide-backed loader. A tap on the delete button still reaches the existing handling and is not swallowed by the image path. Beyond that, a compile of all the converted screens together is the main check that the signatures line up.